When a strength workout moves on to another exercise, the section list does not update. The old loop video also keeps playing on the page being left, and the loop meant to pause sometimes doesn't. The list should show the current sections, and only the current exercise's loop should play.

Right now the refresh calls getCopyOfSectionsMap() on sectionAdapter, then clears that map and fills it from workoutMap before calling notifyDataSetChanged(). The method name says it returns a copy, so probably none of this reaches the adapter, and the list still shows the old sections. I'll use the adapter's own API instead: removeAllSections(), then addSection() for each key and ActivitySection in workoutMap, then notify. I still need to confirm the map's value type is ActivitySection.

The second bug comes from ordering. pauseLoopOn(videoPager.getCurrentItem()) runs after setCurrentItem(index), so it pauses the new index, and then playLoopOn(index) starts that same page again. The previous loop is never paused. I'll read the current item before calling setCurrentItem and pause that one instead. When the index doesn't change, pause followed by play on the same page is still acceptable. A test should check that after a position change the old page's loop is paused, the new one plays, and the adapter's sections match workoutMap.